In the login screen, the field that holds the Retrofit client for the WeChat API calls is named `baiduInterface`. That name is misleading: the client is built against `Configure.WECHAT_API_URL` and is used for the WeChat token and user-info requests. I'd like the field renamed so it says what it actually talks to, which makes the login flow easier to follow and maintain. Behaviour must stay exactly the same.

LoginActivity declares a private `Login_Api` field called `baiduInterface`. Two places in the WeChat login flow build a Retrofit instance on `Configure.WECHAT_API_URL` with a Gson converter and a plain OkHttpClient. Each assigns `retrofit.create(Login_Api.class)` to that field and then calls its `baidu(...)` method. One passes an access-token URL and the other a second URL, probably for user info. The field name probably comes from earlier code written for a different service and never updated. Anyone reading the WeChat path is led to think Baidu is involved. I'll rename the field to `wechatApi` and update both assignment sites and both call sites.

I'm leaving the `baidu` method on `Login_Api` alone. Renaming it means changing the interface and every caller elsewhere in the project, which goes beyond a local cleanup. That can be a separate change once I've checked who else uses it. I'm also not folding the repeated Retrofit construction into one place, to keep this a pure rename. The field is private, so nothing outside the class can reference it. Still, I'll check the rest of LoginActivity for any other `baiduInterface` usage so it still compiles. There's no new behaviour to test. A build plus one WeChat login that still gets the token and user info is enough.